When a beneficiary's account number is evaluated again, for example from a different pay-from account, the stored BOP evaluation stays the first one seen. It should follow the latest evaluation, so the stored evaluation agrees with the stored reporting decision and carries the current resident status.

Right now, in the loop over rows, the reportable decision goes into bopReportableMap on every pass where isReportable holds. The evaluation is different: it goes into bopEvaluations only when the map has no entry yet for accountNumber. That map is static, so every instance shares it and it outlives each call. Once a first evaluation lands for an IBAN, it stays there, even when a later call evaluates the same beneficiary from another pay-from account with a different resident status. The stored evaluation and the stored decision can then disagree.

The simplest fix is to put the entry unconditionally, so the latest evaluation wins, the same way as the decision above it. I also need to reword the comment, because it currently describes first-wins. setBopEvaluations stays as it is. For the test, I'll run two checks for the same IBAN and row, first with resident flag "N" and then "Y". It should confirm that getBopEvaluations() returns NonResident for the IBAN, which shows the second evaluation replaced the first.